Long-pressing a batter in the batters list shows the delete confirmation, but the press also acts as a tap and opens that batter. Separately, if the phone is rotated while the confirmation is showing, confirming fails because the dialog no longer knows which batter to delete. Both should work properly.

In the batters activity, the item long-click handler shows a DeleteBatterDialogFragment and then returns false. That tells the list the long press was not consumed, so the release also fires as an ordinary item click, which probably opens the batter. Returning true consumes it. The dialog keeps the chosen batter in a plain field set by configure(). When the activity is recreated, for example on rotation, the fragment manager rebuilds the fragment without calling configure() again. The field is then null, and deleteBatter() fails on batter.getId().

I could have the activity find the restored fragment and reconfigure it, but the usual fix is to put the state in the fragment's arguments bundle, which the system keeps across recreation. I store only the BatterId as a Serializable under a fixed key and read it back in deleteBatter(). This assumes BatterId is Serializable, which I still need to confirm. The test should drive a real long press with touch events, check that no activity is started, then recreate the activity while the dialog is up and confirm the delete.